The helper in MenuFactory that builds a scrollable page from a string resource has misleading names. Its parameters are called titleRenderer and titleResId, and the widget it creates is called title. But the page does not show a title. It shows body text, such as a help or credits page, in the body text size. Anyone reading the method or its Javadoc would think it renders a heading. Please rename things so the signature, the documentation and the local variable say what the method really does. Nothing about the page's behaviour or look should change.

createTextPage takes a RenderContext, the activity and a string resource ID. It builds a full-view container at (-aspect, 1) with width 2 × aspect and height 2. It dims the container and makes it draggable. It then adds one child widget, inset 0.15 on each side, that uses the medium font at bodyTextSize. That child gets white text and is aligned left and top, then its text is set from the resource and fitToText is called. Last, the container is fitted to its children and made scrollable. The renderer parameter is named titleRenderer, the resource parameter titleResId, and the child widget title. All of these names look left over from a title-building helper. The child holds body text, not a heading, so the names mislead. The Javadoc repeats the wrong names in its @param tags.

The fix is purely a rename. The renderer becomes renderer, the resource becomes textResId, and the local widget becomes text. The @param tags are updated to match. I keep the parameter order and types as they are, so the signature Java callers bind to does not change. Parameter names in Java do not affect call sites. I considered giving the method a new name too, but createTextPage already describes it well, and renaming it would force edits in other files for no gain. The comments about fitToText running before fitToChildren, and about the 0.15 inset, still hold and stay as they are.

The one thing to watch is a missed reference. Any leftover titleRenderer or title inside the body would no longer compile, or could point at some other symbol in scope, so I update every use. This includes the three getAspectRatio calls, the font lookup, setAlignment and setText. Since behaviour does not change, no new test is needed beyond the build passing. A page opened through this helper should still show the same text, scroll the same way and sit at the same inset.